The live video list test only checks that two titles appear on the first page. It misses whether each row shows its status label, viewer count and scheduled start time. The test should check those row details too, and say what was on screen when it fails.

Right now the list test opens the live page, taps "list", waits for VideoListFragment and ten rows, and then makes two separate assertTrue calls on Screen.texts() for "春季新品发布会" and "星光直播间". When either fails, the message is empty. The test also never looks at the status badges ("直播中", "预告"), the "人观看" viewer count, or the formatted start time. So a row renderer that drops those fields would still pass.

I'll read Screen.texts() once into a list. Then one containsAll call checks every expected string, with texts.toString() as the failure message. That way a failure shows what actually rendered. The viewer count comes from backend.live.viewCount(101), not a hardcoded number, so the test follows the fake backend. The time is built with SimpleDateFormat("MM月dd日 HH:mm") from the fixed epoch 1712086400000L. That uses the default time zone, which probably matches how the app formats it, but this is worth checking. It needs imports for Arrays, Date and SimpleDateFormat.